Hash and toString code across the model classes goes through many near-duplicate helpers with different names for the same job: folding a field into a hash, and appending a last value plus a closing parenthesis. Consolidate on one shared hashing helper and one string-builder helper, without changing any output.

DeviceSettingCacheKey.hashCode folds accountId and deviceId in through HashCodes.combine with multiplier 31, then adds settingKey's hash. toString ends by handing the builder, settingKey and ')' to StringBuilders.appendAndBuild. Elsewhere the same two operations are spelled HashCodeHelper.accumulate, StringHasher.combine, LongHash.combine, HashCodes.mix, StringBuilderUtil.appendAndBuild, StringBuilderUtils.appendAndClose, and so on. HashUtils.combine is already used in places, so I make it the single folding helper and give StringBuilders one finishing method, finish, rather than picking one of the existing duplicate names.

This only works if nothing observable moves. HashUtils.combine needs overloads covering every argument type the old helpers took (ints, longs, strings, lists, nullable objects), and I still have to confirm each computes exactly the old value, since cached keys and hash-based collections depend on it. The unused helpers can go once every caller is moved, including files I have not touched yet. Tests should check that hash values and toString text for this class match what they were before, and that equal keys still hash alike.